SocketResponder has several casts that do nothing: a resolver result cast to InputStream, tokenizer results cast to String, and enumeration elements cast to Object. They clutter the code, draw "unnecessary cast" warnings from the compiler and IDE, and make readers wonder whether some conversion is meant. Related classes in the signing and verification dialogs and the trust manager have the same kind of clutter. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and builds without these warnings.

In SocketResponder, the stylesheet branch wraps the result of BDCExternalReferenceResolverImpl.resolve in an InputStream cast before passing it to StyleTransform.doTransform. In two places the code wraps the result of StringTokenizer.nextToken("&") in a String cast before calling trim. In two request-building loops it casts the second value taken from w_enum.nextElement to Object. nextToken already returns String, and nextElement returns Object, so those casts add nothing. For resolve, I should check its declared return type. If it is already InputStream, the cast is dead. If it is a wider type, dropping the cast will break compilation rather than change behaviour at run time. The compiler will tell me either way, so there is no hidden risk.

I'm leaving the cast on the sName1 and sName2 lines, (String)w_enum.nextElement. That one narrows from Object to String and is needed. I'm also not restructuring the loops or moving to generics. This cleanup is only about casts that are already redundant, and wider changes would mix in real behaviour changes. The same kind of cleanup is happening in JDlgSignFile, JDlgVerifyFile and MyX509TrustManagerImpl. I'll check each target type there the same way, against the declared type of in, the element type of signerInfos, and the return type of getRevokedCertificate.

There are no edge cases to speak of. Removing an upcast or an identity cast doesn't change which overload is chosen here: doTransform, trim and the instanceof checks on sValue1 and sValue2 all get the same static types as before. A clean compile with the redundant-cast warnings gone is the main check. Existing tests for the stylesheet transform and for parsing the "&"-separated response data should pass unchanged. No new test is needed beyond confirming those paths behave as they did before.